The date picker's day view, and several other screens, contain leftover statements that build strings or call toString() and String.valueOf() and then throw the result away. They look like remains of old debug logging: they do nothing useful, clutter the month setup, the day generation, the cutoff-time check and the click handler, and make readers wonder whether something is missing. Please clear these no-op expressions out of the calendar view and the other affected screens so the code says only what it does. Calendar behaviour, cutoff handling and click handling must stay exactly as they are.

In the day view, the month loop in setUp builds a "setUp: " string from the counter's year and month on each pass and discards it. getDays does the same twice over. It builds one string comparing the calendar's month and year with the target month. Inside the cutoff branch, after cutoff's hour and minute are set to 16 and 40, it builds two more strings about now and cutoff. onClick calls dayItem.toString() before onItemClicked. Nothing reads any of these values, so they are plain dead expressions, probably what is left of log calls whose logging wrapper was stripped.

The fix is to delete the statements outright. I could bring them back as real Log.d calls, but nobody asked for that output. It would also put noise in logcat on every month and every click. The surrounding logic reads clearly without them, so deletion wins. One detail matters: toString() and String.valueOf() on these objects have no side effects here, so removing them cannot change behaviour. The only caveat is a toString() override that does something, which would be unusual. DayItem's toString() and the response body's toString() probably deserve a quick check. The String.valueOf calls on the GST amounts are likely on numbers, with no side effects, but I'll confirm their types. A toString() call would throw on a null receiver, but in WaitingRoomActivity the enclosing condition already checks body for null. dayItem comes from the adapter callback and is probably never null.

The same pattern shows up in BaseFragment.onResume (String.valueOf(this)), in TeleConsultDetailsActivity before the gst sum, and in WaitingRoomActivity's can-call callback. I'll remove those too and search the project for other bare concat or valueOf statements.

A test should pin down that behaviour stays the same. setUp should still produce the same run of MonthItems across the year boundary. getDays should still return 42 cells with the same current-month flags. Cutoff handling should still treat a time after 16:40 the same way. Clicking a day should still reach onItemClicked with the same item.